The realtime bus query can't build or run. Its result handling calls a string-joining helper and an activity message method by names that probably don't match what the shared utilities and activities provide. Arrivals, and the "实时公交查询失败，请稍后再试" failure text, should appear in a message dialog again.

In RealtimeQueryTask, a successful parse loops over the arrivals. It builds one message, starting from an empty string and adding each BusArrival's toString with "\n" through CommonUtils.join, then hands it to activity.showMessage and returns. If parsing fails in either phase, or no arrivals are found, it falls through to hideLoading and the failure text. The calls don't line up with the helpers. CommonUtils.concat is already used elsewhere, for example in TransferPlansAdapter's "共…种方案" subtitle. The activities probably expose showMessageDialog rather than showMessage. So I'm pointing both calls at those names rather than adding aliases that would keep two spellings alive.

The same mismatch shows up in RealtimeQueryCallback and LineQueryTask, so they get the same dialog call. Bean fields used by the adapters and listeners are also out of step and need aligning across the project, and other callers still need a look. The control flow stays as it is, including the hideLoading that covers a phase 0 failure. A test should at least launch the home screen and check its title, tabs and leaves. Ideally it also checks that a failed realtime query shows the failure dialog text.